Two problems show up on the main screen. Pull-to-refresh empties the list data but leaves the list showing stale rows until the new data arrives. The Umeng push message handler also stays bound to this activity after it is destroyed. That keeps the dead activity alive and lets push messages reach it.

In the refresh listener I call pageNumClear(), which empties outerList because getMainOk only appends, and then request the list again. The adapter is never told that its backing data just shrank. Until the response comes back, the RecyclerView/ListView still shows the old rows over an empty list. Scrolling or tapping in that gap can probably index past the end of the list. Calling mainListAdapter.notifyDataSetChanged() right after clearing keeps the view in step with the data. I prefer that to putting the notify inside pageNumClear, because I haven't checked whether its other callers need it.

The second problem comes from where umengMessageHandler is installed. The activity installs it on the PushAgent singleton and never removes it. PushAgent outlives the activity, so the handler keeps a reference to a destroyed activity. In onDestroy I restore a plain UmengMessageHandler, but only if the current handler is still ours. That check matters when a newer instance of this activity has already installed its own handler before this one is destroyed. A test should confirm the list is cleared visually right away on refresh, and that after destruction the agent no longer points at our handler unless a newer activity has replaced it.